The login screen no longer builds against the current login view, which now exposes its frame width in place of its old size accessor. The notice window should still be a centred square that matches the login view. The auto-login check should still start when no user is logged in.

LoginActivity builds the notice window's RelativeLayout.LayoutParams as a square, using loginView.getSize() for both sides, and centres it in the parent. The login view's dimension accessor is now getFrameWidth(), so this call has to change. I keep the same square shape and the CENTER_IN_PARENT rule, passing getFrameWidth() for both the width and the height. I still need to check that getFrameWidth() returns the value getSize() used to return. If it does not, the notice box will no longer line up with the login view.

In the branch with no logged-in user, AutoLoginCheckTask is started with a bare execute(). I change this to execute(new Void[0]). This passes the empty argument array explicitly instead of relying on a varargs call with no arguments, and the task gets the same empty input either way. A test should confirm two things: the notice layout stays square and centred at the login view's frame width, and with no stored user the bottom layout is hidden and the auto-login task still runs.